In the add-device pane, the appliance type's name is read into a local called deviceName and later copied into a second local, type, for the default-port lookup. Having two names for one value makes the code confusing. One clearly named variable is wanted, with no change in behaviour.

Right now the action reads applianceType.getName() into deviceName, returning early when applianceType is null. Further down, after fetching default ports from deviceSettings.getDefaultDiscoveryAppliancePorts(), it declares type equal to deviceName. From there it uses type to check the ports map and override the default defTcpPort of 5000. The value is not a device name at all but an appliance type name, so deviceName misleads anyone reading it. The later alias only exists to paper over that.

I'll name the variable type at the point where getName() is called and drop the redundant assignment. I could keep deviceName and replace every use of type, but type describes the value better. I still need to check the code between those two points, and the rest of the method, for any other use of deviceName and rename those too, or it won't compile. Nothing should change in behaviour: the null guard and the port lookup stay as they are. Existing tests covering default port selection per type should pass unchanged.